The personal recharge page no longer builds against the current shared cashier, VIP, pay and tracking modules. Those modules now expose state as Kotlin properties, and several calls use new parameter names or drop parameters. The list binders also take a different set of callbacks than the ones this page passes. I want the page to compile again and keep working as it does now: the flavour-specific back icon, the Philippines agreement row, exposure tracking, pay and retry flows, and success handling. The binders' new hooks for expired time-limited gears and cleared VIP coupon state also need to be wired to this page.

Today the fragment talks to its collaborators in Java-getter style. It reads the flavour through `BuildConfigProvider.getFlavor()`, VIP status through `isVip()`, and the exposure flags through `isForce()`, `getTrackable()` and `isExposed()`. It also calls `getLastProduct()`, `getLastPayGear()`, `getCurrPayType()` and `getDataManager().cashierId` on its view models, and it overrides `getPageName()` and `getPageType()` from `ITrackPage`. The shared modules now expose all of these as properties. `ITrackPage` probably declares `pageName` and `pageType` as `val`s, so I turn the overrides into getter properties that still return "个人充值页" and "recharge". The cashier id now comes from a `getCashierId()` call on the data manager property.

Many named-argument calls break because the callee parameters were renamed. Examples: `getRechargeInfo(position, isDark)`, `updateSelectedPayMethod(payMethodItem, fromRead, isDark, isShortBook)`, and `updateVipRightExposedStatus` with the same trio of flags. Others are the pay call (`gearType`, `autoPayModule`, `position`, `bookId`), `PayUtils.onVipSuccess` (`updateVipTab`, `showVipCancelRulesDialog`, `payMethod`), `onSubscribeSuccess(updateVipTab)`, and `handlePayFailed(scene)`. I keep every value the same and only rename the arguments, so behaviour does not drift. The flavour comparisons still map to "novelmates" as the dark flag, and the pay flow still passes an empty string where `rfr` used to be. `PhilippinesReviewDialog.show` no longer takes the auto-pay flags, and the page always passed false for both, so dropping them should be harmless. I still need to check that the dialog's defaults match. `isAutoPaySigned` now takes its argument positionally.

The binder wiring is the part that changes more than names. `CashierTitleViewBinder` now wants the explain-click handler, so I pass `onExplainClicked` and no longer pass the exposure listener. `RechargeGearListBinder`, `VipViewBinder` and `CoinPackViewBinder` no longer accept a pay-method click callback. Instead they take a gear-list update hook, which I point at `removeTimeLimitGear` so an expired countdown drops the gear. `VipViewBinder` additionally takes `removeVipCouponState`, and all three still get `viewExposedListener`. `VipRightNewViewBinder` now uses `onToggleClick` for the callback that updates VIP-right exposure status. I need to confirm that `removeTimeLimitGear` and `removeVipCouponState` exist on this fragment with signatures matching the binders' function types. If they don't, they have to be written alongside this.

`onMethodItemClickListener` stays in the fragment with its tracking and `updateSelectedPayMethod` call. However, the gear binders stop calling it. So I have to check what now drives pay-method selection, probably the `payMethodList` view or the binders themselves. Otherwise selecting a method could silently stop tracking.

Resource ids also moved. The back button uses `finishIconNovelmates` / `finishIconDefault`, the agreement checkbox uses `checkBoxButton`, and the link highlight uses `linkHighlight`. These look like renames of the same assets, but someone should eyeball them.

Edge cases stay as they were. The agreement row shows only for Philippines users when the VIP provider is present and the user is not VIP. The exposure handlers skip when the view is already exposed and the source is not forced. `trackPaySuccess` still does nothing when `lastPayGear` is null. Tests should cover the following:
- the build compiles
- the back icon follows the flavour
- the agreement row's visibility matrix
- exposure is suppressed for already-exposed views
- the page name and type values
- an expired time-limited gear triggers list removal through the new hook